When the server removes an object, the session presenter does not pass the removal message along to anyone. Listeners that subscribed for an object type should be told when an object of that type is removed, so they can drop stale state instead of holding onto objects that no longer exist.

Today BaseSessionPresenter switches on the message code and routes each message it knows, such as the profile document on case 145, to a subject or to state. A removal message from the server falls through to the default branch, so it goes nowhere. Config already keeps objectListeners keyed by ObjectType, and listeners subscribe there. That per-type registry is where a removal belongs. A new broad subject would wake every observer for every removal, so I use the registry instead. I will add a dispatchRemoval method on Config that looks up the listeners for the message's type. It copies that list while holding the lock and calls the listeners after releasing it. That way a listener can subscribe or unsubscribe during the callback without a concurrent modification error or a deadlock. If no list exists for the type, it returns quietly.

In the presenter I will add a case for code 200 that casts the message to DisposeObjectMessage. It reaches the config through orderViewModel.serviceBridge, and I still need to check that this field is the Config instance and is set before messages arrive. I also need to check that the add path synchronizes on the same monitor as the new method.

Tests should cover three things: a removal reaches only the listeners for its own type, a type with no listeners is a no-op, and a listener that registers another listener during dispatch does not break the loop.